When a feedback send comes back with anything other than a "success" response_desc, or with no response_desc at all, the progress spinner stays up and the user gets no message. The user should see the spinner close and be told that a server error happened.

In Feedback's send handler, progressDialog.dismissProgress() is only called when response_desc equals "success", ignoring case. In that case the handler shows the thank-you toast and finishes. Any other value falls through silently, and a missing key throws a JSONException that is only printed. In both cases the spinner stays up. The fix is to dismiss the spinner and show the serverError snackbar in both paths, and the activity should not finish. I am treating the testimonial list load the same way, a JSONException there plus an error with no response body, so the user is not left without feedback in those two cases.

The test should drive both replies through the backend stub: "failed", and null for a missing response_desc. Between the two sends it waits for the earlier snackbar to go. Each time it checks for the "Server error. Please try again later." text and checks that the spinner fragment under "tag" is gone. At the end it asserts the activity is not finishing. A finally block puts the stub's reply back to "success".